The Java mapper that turns an InitEvent into a profile load does not build cleanly against ProfileViewModel. It reads the repository and calls the error-wrapping helper in ways that are not part of the view model's Java-facing API. It should compile and keep the same behaviour: loading first, then the mapped profile, with failures wrapped as InitScreenResult for that event.

Right now InitEventMapper reads profileViewModel.profileRepository as a plain field and calls the static CoordinatedViewModel.withResultOnError$default with a receiver, a bitmask of 28 and a trailing null. From Java, a Kotlin `val` is a private field behind a getter, so the field read fails. The `$default` helper is a compiler-generated bridge whose mask layout we should not depend on. I will mark profileRepository with @JvmField in ProfileViewModel so the field read is valid, and call withResultOnError as an ordinary instance method with the three optional arguments passed as explicit nulls. The other option is calling the `$default` bridge correctly, but that keeps the fragile mask.

One risk: explicit nulls only match the old call if those parameters default to null in Kotlin. I still need to check their declared defaults and nullability. A test should subscribe to the mapper's result and check that Lce.Loading comes first, then the content mapped by ProfileInitMapper. On a repository error it should see an InitResult.InitScreenResult tied to the same initEvent.